Several Robolectric test classes (PointReadTest, StudyTest, WordPlanTest) each keep their own list of activity controllers. Each one repeats the same code to build and set up a screen, track it, and pause, stop and destroy it after the test. The copies can drift apart. We want one shared way for tests to open screens and close them again, so every test class gets the same lifecycle teardown.

Right now PointReadTest keeps a List of ActivityController and has a private open helper. The helper calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. The @After method walks the list and calls pause().stop().destroy() on each controller. StudyTest and WordPlanTest hold near-identical copies. WordPlanTest also reaches into the list directly with screens.get(0).get() after adding a controller by hand, so it depends on list order. I want the tracking and teardown in one place. start.Host already holds shared test helpers, so I'll nest a small Screens class there. It owns the controllers, exposes open and closeAll, and clears its list after closing so a second call does nothing.

Each test keeps its thin open wrapper so the call sites stay the same. The field type and the bodies of the open helper and the @After method change, and the ActivityController import goes away. PointReadTest needs an explicit import of start.Host to name the nested class. In WordPlanTest the hand-built controller becomes a plain screens.open call that returns the typed activity, so the cast and the index lookup go away. The existing tests should keep passing unchanged. Probably nothing new needs pinning beyond that each opened screen is torn down exactly once.